A saved login does not survive a restart if the user name, password, token or version contains a comma. The fields come back split in the wrong places and the board cannot log in again. Every field should read back exactly as it was written.

Today `writeFileAuth` builds "token,user,password,type,version" by plain string interpolation. It then writes that text as is, or encrypted through `AESCrypt` when `isEncrypt` is set. A comma inside any field looks the same as a separator, so a reader that splits on commas gets extra or shifted fields. Choosing a different separator only moves the problem, because a password can hold any character. Switching to JSON would change the file format for everyone. Instead I escape each field the way URLs do: "%" becomes "%25" and "," becomes "%2C", and the fields are still joined with commas. The order matters. Percent has to be escaped first, or the "%" inside "%2C" gets escaped a second time. Existing files with no "%" or "," in any field stay byte-for-byte the same, so old saves still read.

The reading side probably splits this file too. It has to decode each field after splitting, in reverse order: "%2C" back to comma, then "%25" back to percent. I still need to find that code. The doc comment on `AES256` should describe the escaping. A test should save a password containing both "," and a literal "%2C" and check that it reads back unchanged, with and without encryption.